The home floor fragment is very hard to read and maintain because nearly every call to the refresh layout, Glide, the vlayout adapter and the refresh header goes through one-letter methods such as d(), b(), a() and i(), whose meaning is unclear. The same letter means different things depending on its arguments. The page-type and page-name arguments are also read through an unrelated-looking helper. I want the fragment to use descriptive, intention-revealing calls throughout, matching the sibling fragments being cleaned up. Refresh, load-more, image loading and header colouring must behave exactly as they do now.

Right now the fragment reads `page_type` and `page_name` through a delegate reached as `Cea708InitializationData.a(...)`. It drives the SmartRefreshLayout with `d()`, `b()`, `b(Boolean)`, `a()` and `a(Int, Boolean, Boolean)`. It pauses and resumes Glide with `Glide.d(context).i()` and `.j()`, fills and empties the delegate adapter with `b(list)` and `b()`, and tints the refresh header with `a(color)`. Every lifecycle or data path looks the same at a glance, so anyone following a bug through refresh handling has to guess what each letter does.

The hard part is that the letters are overloaded, so I can't rename them blindly. On `homeNewRefresh`, `b(false)` and `b(true)` toggle load-more availability, which maps to `setEnableLoadMore`. The bare `b()` ends a load-more, which maps to `finishLoadMore()`. `a(0, true, true)` and `a(10, true, featuredData.last)` are the timed `finishLoadMore` overload, `a()` in `scrollToTop` is `autoRefresh()`, and `d()` is `finishRefresh()`. On the delegate adapter, `b(data)` is `setAdapters` and `b()` in `reloadWithPageId` is `clear()`. I map each call site by its argument shape and by what the surrounding comments say it must do. For example, `onStop` only ends an active refresh or load, and the null-result path ends both and reports failure. I keep the arguments unchanged, including the 0 and 10 delays and the `last` flag.

I rejected the alternative of wrapping the letter calls in local helper functions. That keeps the unclear names alive underneath and leaves the sibling fragments inconsistent. The other fragments touched alongside this one already switch to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and an extras delegate imported as `createExtrasDelegate`. Using the same names here keeps the module uniform. For the page name, I assign `pageEngine.pageName` as a Kotlin property rather than calling `setPageName`. That only compiles if PageEngine exposes a matching getter, which still needs a look. `HGImageLoaderManager.loadImage` becomes `load`, and the Glide chain uses `with`, `asBitmap`, `pauseRequests` and `resumeRequests`.

I leave several things alone: the `pair?.c()` access on the share info, the brightness formula and its 0.5 threshold, the white header when `pageId` is null or empty, and the black fallback when parsing fails. Those belong to other code or are already readable. The same goes for the load-state values 1 and 2 and the rule that only the last floor can page.

Other code has to line up with this. The new imports must resolve, meaning the delegate function and the named methods on the refresh layout, the header, the adapter and the image loader. If any of those names is missing on the library classes as this project builds them, compilation will show it. The other fragments and activities in the same cleanup, such as FloorFragment, CategoriesFragment and PostEvaluationActivity, move off the same helpers at the same time. Any other remaining users of the old helper probably need the same treatment.

A test should pin down behaviour, not names. If the response is marked last, load-more is disabled on both the layout and the adapter. If not, it is enabled with loadState 1. `onStop` ends only a refresh or load that is actually in progress. A null featured result ends both and calls `finishLoadMore(false)` on the adapter without advancing pageNo. `reloadWithPageId` empties the adapter and ends both states before showing loading. The header tint should come out black for a light background colour, white for a dark one, and black for an unparseable one.